On the air-conditioner control screen, long-pressing a key opens its options dialog, but the normal click also fires afterward, so the key sends its command or starts another action at the same time. Tapping one of the gray default keys before the equipment data has loaded crashes the app. A long press should only show the dialog, and an early tap should tell the user that data is still loading.

Both long-click listeners currently return false after showing their dialogs. One builds a dialog whose button listener calls dismiss and then shows it; the other builds items and calls showLongDialog. Returning false leaves the touch event unconsumed, so Android also delivers the ordinary click once the press is released. I will have both return true so that a long press only produces the dialog. I am not adding checks inside the click handlers, because consuming the event at its source is the documented contract and fixes both places the same way.

Separately, when eq is null, setup leaves the two gray default keys visible. Their clicks reach onClickKey, which loops over eq.key_count and eq.key without checking eq, and that is a NullPointerException. I will add an early return at the top of onClickKey that shows R.string.common_load_data through AlertToast, and I will update the comment in setup to match. A test should long-press a key and confirm that no click action runs, and tap a default key while eq is null and confirm that the toast appears with no crash.